In the parts list, a failed load-more request silently skips a page. The page counter goes up before the request and is never brought back down when the request fails. The next scroll then fetches the page after the one that failed, so those items are never shown. A failed load should retry the same page, and the load-more indicator should show the failure instead of hanging.

Right now `onLoadMore` increments `mPage` and calls `getPartsData()`. The comment there admits the problem: on error the counter stays raised. The `onError` callback only calls `super.onError` and `handleThrowable`, so the failed page number is kept and the next load-more goes past it. It also appears that nothing ends the load-more animation on failure. I'd like to confirm that the superclass doesn't already do that.

I'll roll back in `onError`: if `mPage > 1`, decrement it and call `mSmartRefreshLayout.finishLoadMore(false)`. The guard keeps a failed first page or pull-to-refresh, which probably uses page 1, from going to zero, and from triggering a load-more finish when none was running. Incrementing only on success would also work, but it means threading the next page into the request, and the rollback is smaller. I'll update the comment to match. A test should check that after a failed load-more, the next one asks for the same page, and that a page-1 failure leaves `mPage` at 1.